In MoviesExceptionHandler.handleException, the handler index is first copied into a local `i` and only that opaque name is checked. This hides which handler case each branch covers. The branching should read the field directly so the code is clearer, and failure handling must behave exactly as it does now.

Right now handleException copies this.handlerIndex into a local named `i`. It then checks `i != 0`, and inside that branch `i != 1`, to decide which failure path applies. In the innermost case it builds a MoviesUiState copy with mask 59, setting movieLoadState to a PagingLoadState.Error and setting error to the throwable. The local adds nothing. The field is read once at the top and never reassigned in this method, and `i` says nothing about what it holds. Comparing this.handlerIndex directly makes each branch say plainly which handler case it belongs to.

I'm keeping the moviesViewModel local as it is, because it is used for getUiState and the state update. I'm also keeping the nested if-structure, not turning it into a switch, so the change stays small and easy to check. Since handlerIndex is a field set on the handler, reading it twice gives the same value, so the branches are chosen exactly as before. A test only needs to confirm that each handler index still produces the same MoviesUiState after a throwable.